The view binding classes in the UI module implement an interface named `a_2` and look up child views through `b_2.a`, both imported from a package called `a7`. These names say nothing about their purpose and tie the bindings to that package. The bindings should use the standard AndroidX view binding contract and its child-view lookup helper. Lookup and error behaviour must stay the same.

Right now `SuggestionListBinding` implements `a_2`. Its `bind` method finds `commandsTitleTextView`, `suggestionsCardView` and `suggestionsRecyclerView` with `b_2.a(rootView, id)` and breaks out of the `missingId` block when any of them is null. `a_2` probably plays the same role as AndroidX `ViewBinding`, and `b_2.a` probably plays the same role as `ViewBindings.findChildViewById`. It is unclear why these odd names exist, but the call shapes match. So I'll switch this class to implement `ViewBinding` and call `findChildViewById`, and keep the casts, the order of the checks and the labeled-break flow exactly as they are.

The same swap has to happen in every binding that uses `a7`. That includes `UserReactionsBinding`, `SearchResultListBinding`, `MessageInputFieldBinding` and `DateDividerBinding`, and probably others. After that, the `a7` classes are likely unused, but that needs a look. The module also needs the AndroidX viewbinding dependency, and I still need to check whether it is declared. This class implements `ViewBinding`, so it needs a `getRoot()` that fits that interface, which I should confirm. A test should inflate the layout, then bind a root that is missing one id and check that the missing-view exception names that id.